CacheLoadedConsumer, the home page's cache-loaded callback, still relies on opaque single-letter types and methods. Its consumer interface, the loading ring's stop call and the delayed flag task need readable, real library names, matching the rest of the home page and the RxJava 3 subscriptions. The behaviour must stay the same.

Today CacheLoadedConsumer implements s6.c_2, an interface whose meaning is unclear from its name. On accept it casts the value to Boolean. If the owner's loadingContainer exists, it calls loadingRing.i() and hides the container. On true it sets loadedRecommendations and refreshes the selected row. In every case it posts FlagSetRunnable.SUCCESS after 3000 ms. HomePageEx now holds its subscriptions as RxJava 3 LambdaObservers, so this callback should implement io.reactivex.rxjava3.functions.Consumer. That way it plugs into subscribe directly, with no adapter layer in between.

The sibling CacheErrorConsumer needs the same treatment: stopAnim for the ring, and ZERO where FAILURE was. Here the ring call becomes stopAnim() and the posted task becomes FlagSetRunnable.ONE. I still need to confirm that ONE and ZERO on FlagSetRunnable keep the same flag values SUCCESS and FAILURE had. I also need to check that the ring class exposes stopAnim. A test should pin down three things: the ring stops and the container hides only when it is non-null, a false value refreshes no row, and the delayed task posts after 3000 ms either way.